The developer options' DataStore screen cannot be built on its view model today. PreferencesViewModel depends on a repository and a base view model that the other screens no longer use. When it saves a boolean or number edit, it reads config properties that the config items do not have. The screen should build and save edits the way the Remote Config screen does.

Today PreferencesViewModel takes a BabyRepository as its preferences source and extends BaseViewModel with intent, state and single-event types. RemoteConfigViewModel is being moved onto StateStore with an initial state and 0, so this view model should follow the same pattern. Its preferences source becomes a DataStoreHandle, which the edit calls write to. The update path also has wrong names. The boolean branch builds its key from config.configName, and the number branch switches on config.defaultValue::class. But the config items carry name and value: NumberConfig is built as NumberConfig(value, name), and the Int branch below already uses config.name. I'll fix both references so each branch builds its key from name and picks its type from the runtime class of value.

Elsewhere, the preference-loading task works through this view model under a type alias. It probably needs to reach preferences and the scope flow, so I'll drop the private modifiers on both. Tests should pin that a boolean edit of "TRUE" stores true and any other text stores false. They should also check that an Int-valued NumberConfig writes an Int key under config.name, and that unparsable number text stores nothing.